The font download callback builds its background save by constructing an RxJava internal operator class directly. That ties the code to library internals that can change between versions. The save should be built only through RxJava's public API, and it should keep behaving exactly as it does now.

Right now FontDownloadCallback wraps the PairedCallback save in an ObservableCreate. That class comes from io.reactivex.internal.operators.observable. The code then subscribes on Schedulers.io(), observes on the same scheduler, and calls subscribe() with no handlers. The existing comment says this is fire-and-forget, and that errors never reach the surrounding catch. Reaching into the internal package works, but RxJava makes no promise that it stays stable. It also differs from how the related call sites are being written, which now use Observable.create together with the public scheduler and disposable types.

The public replacement is Observable.create(saveFont). This should give the same kind of observable, because PairedCallback is already passed where an ObservableOnSubscribe is expected. Once the internal import goes, the subscribeOn, observeOn and subscribe chain stays as it is. I am leaving the fire-and-forget semantics alone. A test should confirm that a successful download still starts the save on the io scheduler, and that the callback's own flow does not change.